The availability-update screen has small Kotlin style problems. The spinner colour setup ends statements with Java-style semicolons, and the date picker is held in a cryptic abbreviated variable. Tidy both so the code reads as idiomatic Kotlin and is easier to maintain, with no change in behaviour.

In UpdateAvailabilityActivity, the setup code sets the spinner's text and arrow colour to "#808080" and ends each call with a semicolon. Kotlin doesn't need them, and lint and reviewers flag them. In showDatePicker, the DatePickerDialog built from today's year, month and day sits in a local called `dpd`. The name only makes sense if you already know what it stands for. Neither issue is a bug. This is readability cleanup that probably belongs with similar tidying elsewhere in the project.

I'll drop the two trailing semicolons and rename `dpd` to `datePickerDialog`, updating its single use in the `show` call. I'm keeping the "Datepickerdialog" fragment tag as it is, because other code may look the fragment up by that tag. The colours, the spinner items and the listener passed to newInstance all stay the same. Since behaviour doesn't change, no new test is needed. It's enough that the activity compiles and the date picker still opens.